The Robolectric test classes share process-wide state through the Screens helper. Whatever one test leaves behind, such as started-activity intents, can leak into the next and make results depend on run order. Each test should begin from a clean slate so it passes whether it runs alone or in a full suite.

ShareAppTest, like its sibling test classes, drives the app through the Screens helper. Screens holds shared state, and other tests read it, for example StartTest draining Screens.next() or LaunchTest following intents. Nothing in ShareAppTest clears that state before a test runs. Any intents or screens left over from an earlier test in the same JVM can therefore be picked up as if this test produced them. The cause is that the state lives in a singleton while JUnit builds a fresh instance of the test class for each method.

I'll put a JUnit @Before method, clearState, in every such class and have it call a Screens.reset(). That reset needs writing or checking in the helper so it clears everything Screens tracks. I'm not relying on teardown in @After: it would run even for a test that fails midway, but starting clean covers the first test too. A useful test runs a share-dialog case after another class has queued screens and checks that nothing stale remains.